Several local names in the OSM wrapper classes are copy-paste leftovers or typos. A loop over relations calls them "ways", the ID lists are named "nodeIDs" in the relation and way classes, and there are misspellings elsewhere. The names should match what they hold so readers aren't misled. Behaviour must not change.

In OSMRelations the constructor fetches osm.getRelation() into a list called ways and iterates with a loop variable called way. getIDs collects relation IDs into nodeIDs. OSMWays.getIDs has the same nodeIDs leftover, the OSMNodes constructor parameter is misspelled listOfSOSMNodes, and ParametersValidation has intepretAsOneway and a maxspeed-named parameter holding avspeed implications. These names probably came from copying the node code. I'll give each its proper name: relations/relation, relationIDs, wayIDs, and the corrected spellings. Every one is a local or parameter, so renaming it touches nothing outside its method.

The one change that crosses files is StringManipulation.checkValueAreadyExists becoming checkValueAlreadyExists. It is public static and has two overloads, so every caller in the project still needs a look and must be updated to the new name, or the build breaks. No logic changes anywhere. Existing tests, probably covering getIDs and the duplicate-string check, should pass without modification beyond references to the renamed method.